The content list presenter and several other presenters refer to their JSON serializer, reactive stream type and debug logger only through short, unclear names such as `e_2`, `l` and `b.c.a.e_2`, with calls like `r(...)`, `i(...)` and `a(...)`. Nobody reading the code can tell what these do without tracing them, which makes the caching and fallback logic hard to review or change. I want these places to use the project's real JSON, RxJava and logging library types and methods under their normal public names. Behaviour must stay the same, including cache keys, cached-content fallback and log output.

Today `ContentListPresenter` declares its request stream as `l<ResponseBean<ContentListBean2>>` and builds an `e_2` object to turn responses into text. That text goes through `r(...)` into `CacheKeyUtils.cacheKey`. On the error path the presenter reads cached `Content` rows from `DaoFactory.getSiteDao()`, serializes each with `r`, and parses the text back into `WorldContentBean` with `i(jstr, WorldContentBean.class)`. Debug messages go through `b.c.a.e_2.a(...)`. From how they are used, these are almost certainly a serializer's to-JSON and from-JSON calls, an RxJava observable and a logger's debug call. The names themselves say none of that.

The fix is to use the library types directly: `io.reactivex.Observable` for the stream, `com.google.gson.Gson` with `toJson` and `fromJson` for serialization, and `com.orhanobut.logger.Logger.d` for debug lines. I could add thin wrapper classes with readable names over the existing ones. That would still leave an extra layer of indirection, and callers would still depend on the unclear types underneath. Naming the libraries directly is simpler and matches how the rest of the Android stack is usually written.

The same unclear names show up in `ChannelPresenter`, `AdManager`, `ProfilePresenter`, `LinkPresenter` and `StrategyPresenter`, and probably in a few more files. All of them need the same treatment in one pass. Otherwise both spellings end up in the build and half of the code stays unreadable. Some of those files write fully qualified names inline instead of importing them. I'll keep each file's existing style so the edit stays mechanical. `AdManager` already calls a different `Logger.log`, so I have to make sure the new `Logger` import doesn't clash with it there. It also needs checking whether `Observable` fits with whatever `ApiClient` methods and the subscriber base class in `CallbackHolder` expect. If the API interface declares another reactive type, the assignments won't compile.

The main risk is a small change in behaviour. The cache key is derived from the serialized response text, and `AppPrefs.saveStringByCode` stores it under the channel id. If `toJson` produced different text than `r` did, for example different field order or null handling, existing cache keys would stop matching. `ChannelPresenter` stores the whole serialized response with `setChanelList`. `LinkPresenter` and `StrategyPresenter` parse it with `JSONObject` and look up `"data"`, so they also depend on field names being kept as they are. I expect the two to be the same library under different names, but that needs confirming, not assuming. The same goes for the `Content` to `WorldContentBean` round trip, which depends on matching field names between the two beans.

I'm not changing any of the control flow in this pass. The switch on `response.getCode()`, the `loadType` branches, the `"none"` token default and the null checks before `requestContent` all stay put. The commit stays a pure renaming, which makes it easy to review. The log messages themselves also stay word for word.

A test should pin down a few things. For a fixed `ResponseBean<ContentListBean2>`, the serialized text and the resulting cache key should be identical before and after. A `Content` row should convert into a `WorldContentBean` with all its fields populated. The channel list saved in prefs should still deserialize to the same `ChanelGroupBean`. A build check should confirm that no reference to `e_2` or the single-letter `l` type remains anywhere in the project.